The screen tests can sign in and reach the book list, but nothing lets a test download a book through the app the way a user does. That means tapping a row, confirming the dialog and letting the download run to the end. As a result, the download flow has no test coverage. I want tests to drive a real download and then check two things: the file on disk is complete and matches the book's size, and the server served it exactly once. This would catch regressions in the core download path.

The test base already has signedInMain, which waits for the courses list to show two entries, plus the waitFor and dialog() helpers. There is nothing for starting a download. When the user confirms the dialog, the app starts DownloadService with an intent. Under Robolectric a started service is only recorded, not run, so a test would just stall. I'll poll shadowOf(main).getNextStartedService() until the intent appears. Then I'll build DownloadService from that exact intent with Robolectric.buildService, call create and startCommand, and return the instance. Reusing the app's own intent keeps the test on the real path instead of guessing at the extras.

I'm splitting this into two helpers. startDownload only kicks off the service and returns it, which is probably useful later for tests that need to act while a download is in flight. download builds on it and blocks until the work is done. "Done" has two conditions: Utils.getBookState must report FileStateFull, and the book's key must be filled in. The key is a separate step from writing the file, so checking the file alone could return too early. The Book object taken from the BooksAdapter is a snapshot, so both the wait and the return value re-read the book from DbOperations for the "demo" user and match on id. If the book isn't found, findFirst().get() throws. That is acceptable in a test.

This needs imports for Intent, BooksAdapter, DbOperations, DownloadService and Utils. A new DownloadTest should pin down that the file's length equals book.size and that server.downloads reports exactly one fetch for that ext_id.